AcceptLanguageInterceptor is written against an interface and request/response types with unclear names, so it cannot be registered on the app's OkHttp clients. It should be a standard OkHttp interceptor, so every API call sends an Accept-Language header built from the device's language and country.

Right now the class implements s_2 and overrides a(f_2), returning b0_2. It reads chain.e, rebuilds the request through single-letter builder calls and forwards it with chain.a. The language code is lowercased and the country code uppercased with Locale.ROOT, and that is correct. The problem is the types. The network clients add interceptors with OkHttp's addInterceptor, and the provider lists hold okhttp3.Interceptor, so this class cannot take the place of CommonInterceptor in those chains. I am rewriting it against Interceptor, Interceptor.Chain and Response: intercept, request().newBuilder(), header(...), build() and proceed.

I use header and not addHeader so an Accept-Language value set earlier in the chain is replaced instead of duplicated. The behaviour of the old builder call on this point is unclear. The network client setup also has to switch to this interceptor, and what is passed to its constructor there still needs a look to confirm it supplies a LocaleInfo. A test should check that the request given to proceed carries "it-IT" when the locale gives "IT" and "it". It should also check that the request ends up with only one Accept-Language header.